The kind-registration branch in DialogAction (case 26) is much harder to read than it needs to be. Each JSON kind goes through two throwaway local variables before it is registered, which hides the simple name-to-kind mapping. I want that branch tidied so the mapping reads at a glance. Behaviour must not change, and the registration names, which act as lookup keys, must stay exactly as they are.

In case 26, the builder argument is cast to ClassSerialDescriptorBuilder. For each of the five kinds, PRIMITIVE, NULL, LITERAL, OBJECT and ARRAY, the code stores the JsonKind in a local (part, part2, and so on), wraps it in a KindValue (kv, kv2, and so on), and passes it to Registry.registerEntry under "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". None of those locals is used again, so they add ten lines of noise around five meaningful calls. I'll inline them so each registration is a single call that builds its KindValue in place.

I'm choosing the plain inlining and not a loop over JsonKind values with derived names. The existing comment warns that these names are lookup keys, and deriving them would risk silently changing a key. Keeping the literal strings also keeps them easy to find by searching. The order of the calls has to stay the same, in case the registry depends on insertion order; that still needs a check, but keeping the order costs nothing. The return of unit stays as it is. Nothing else in the file has to change. A test should build the descriptor and check that exactly these five names are present, in this order, each mapped to its JsonKind.